The combined search results screen identifies its row kinds with bare numbers, 11 through 16, for header, topic, product, circle, user and article rows. The same magic numbers are repeated in the adapter's layout registration, in its bind switch, in the values passed back through the click callback, and in the fragment that builds the rows and handles taps. Nothing ties these together, so a typo or a renumbering silently shows the wrong layout or routes a tap to the wrong screen. The row kinds should be referred to by meaningful names everywhere, with no change to behaviour.

Today SearchSynAdapter registers six layouts with addItemType using literal ints. Header is 11, topic 12, product 13 and circle 14. User is 15 and reuses search_result_product_item because both hold a horizontal RecyclerView. Article is 16. convert then switches on helper.getItemViewType() with the same literals, and each branch passes its literal back into mOnclickItemClickListener.onItemClick. The fragment's listener switches on those same numbers to decide where to route. Its data-building code constructs SearchResultMultipleItem instances with them too, for example 12 for the topic row and 11 for the product header.

The problem is that the number means something in several places, and none of those places can be checked against the others. The fragment even carries a comment spelling out which number is which, which shows the mapping lives only in people's heads. If someone adds a row kind or mistypes one literal, the compiler says nothing. The view type and the listener type then drift apart.

I want the meaning to live in SearchResultMultipleItem, since that class already carries the item type and both the adapter and the fragment depend on it. Named constants there, covering header, topic, product, circle, user and article, give one source of truth. I'm not reaching for an enum. BaseMultiItemQuickAdapter keys on an int item type, and Java switch statements need compile-time constant case labels. Static final ints satisfy both without any conversion layer. The values themselves stay 11 through 16, so nothing observable changes.

Every use has to move over together, in the adapter and the fragment alike. That covers the addItemType calls, the case labels in convert, the type argument in each onItemClick call, and the fragment's click switch. The fragment's row construction also has to change, with every new SearchResultMultipleItem(…) taking the named type. I still need to check whether SearchResultMultipleItem's own constructors or getItemType compare against literals. I also need to check whether anything else in the project, such as other search fragments, uses these numbers. Any such place should be switched too, or it becomes the lone remaining magic number.

Behaviour that must stay exactly as it is includes the user row sharing the product row layout, and the header click passing item.name with null data. The article row still invokes mOnclickItemClickListener without a null check, unlike the other rows. I'm leaving that as it is because it's outside this rename, though it's worth a separate look. The comment in the adapter that says "Type 15" and "type 13" still reads correctly, since the values don't move. The fragment's comment listing the numbers could later point at the names instead.

A test should pin down that each constant keeps its current value from 11 to 16 and that the six are distinct. It should check that the adapter registers the expected layout for each, with the user type mapping to the product layout. A small check could also confirm that a topic, product or user click reports the same type the row was built with, so the fragment's switch still lands in the right branch.